Since Android 10, the Wi-Fi SSID can only be read with fine location permission. Today the app treats coarse location alone as enough, so on newer devices it believes it can read the Wi-Fi name when it cannot. The permission check should match what each Android version actually allows.

The location permission check in NetworkIotManager reads both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns true if either is granted. The comment even says either one counts. From Android 10 (API Q) on, the platform hides the SSID unless fine location is held. A user who granted only approximate location therefore passes the check, and the later Wi-Fi name lookup probably gets a placeholder or unknown SSID instead of a prompt to grant more. I'm keeping fine location as sufficient everywhere and accepting coarse only when Build.VERSION.SDK_INT is below Q. I could drop coarse entirely, but that would needlessly ask older devices for more than they need.

Whatever code calls this check should probably be looked at to see how it requests permissions on Q+. It likely needs to ask for fine location there, or the user can be left in a loop. A test should cover four cases: coarse-only on API 28 returns true, coarse-only on API 29 returns false, fine-only returns true on both, and neither permission returns false.